The book-push bottom sheet calls its libraries through short, unclear names such as `c_()`, `b()`, `RxView.a(...).a(...).d(...)`, `q.b(...)` and `RequestOptions().b(...)`. These match neither the public RxJava, RxBinding, Glide nor support-library APIs, so the code is hard to read and does not line up with the documented methods. I want the sheet to use the standard names while keeping its behaviour: close dismisses the sheet, add pushes the selected books, a successful push shows "已加入书架" and closes, every dismissal clears pending presenter work, and missing covers fall back to the default image.

Right now the dialog gets its context through `c_()`. It wires the close and add buttons with `RxView.a(view).a(mainThread).d(consumer)`. It overrides a method called `b()` and calls `super.b()` and then `presenter.clear()`. It loads covers with `RequestOptions().b(R.drawable.default_cover)`. It selects every book in `loadSelected` through `q.b(getData()).d(...).m().b(...)`. None of this reads as the libraries it targets, and it is hard to tell what each call does. The intent is clear from context and from the comment on the dismissal override: get the context, listen for clicks, observe on the main thread, subscribe, dismiss, set the error placeholder, and build a list from an iterable.

I will rename each call to the documented method it stands for. That means `getContext()`, `RxView.clicks`, `observeOn`, `subscribe`, `dismiss()`, `RequestOptions().error(...)`, and `Observable.fromIterable(...).map(...).toList().subscribe(...)`, with the `Observable` import in place of `q`. Wrapping these calls in helpers is not worth it, because using the real API names directly is what makes the code readable.

The override needs the most care. The comment says that both the close button and a successful push go through it, so it has to override the real `dismiss()` of the dialog fragment, and `onPushed` and the close handler have to call `dismiss()` so `presenter.clear()` still runs. If the name does not match the superclass method, the `@Override` annotation would stop it from compiling. In `loadSelected`, `fromIterable` runs on the calling thread with no scheduler, so the ids are probably added before `notifyDataSetChanged()`. Renaming keeps that order. `toList()` gives a Single, and `subscribe` on it keeps the same consumer shape.

The same renaming has to happen where these pieces meet. `BookPushPresenter` needs `clear()` and the push chain in readable form. It probably also needs the repository call checked, since I expect `addToBookshelf` to be the intended method. `ManagerAdapter`, `BookshelfFragment`, `BookshelfManagerFragment` (including its `onDestroyView` override) and an activity that imports Glide and support classes need the same treatment. Tests should check three things. Both the close click and `onPushed` dismiss the sheet and clear the presenter. `loadSelected` selects every id in the adapter data. A cover that fails to load shows `default_cover`.